The write-storage permission result in MainActivity is handled by its own inline lambda, even though a shared callback that writes a result into a Ref.BooleanRef already exists. That callback cannot be passed to registerForActivityResult today. It should be usable there so that one type handles granted or denied results.

Right now MainActivity seeds requestWriteExternalStoragePermissionsState from checkSelfPermission. It then registers the g.a(4) contract with a lambda that sets the flag to isGranted == true. BooleanCallback does the same thing through its onResult, but it implements result.ResultCallback, not androidx ActivityResultCallback, so registerForActivityResult will not accept it. It also reads MainActivity.stability, and that needs to become MainActivity.$stable. So I switch the interface in BooleanCallback, fix that field reference, and pass new BooleanCallback(requestWriteExternalStoragePermissionsState) to the launcher. Adapting the class is better than keeping the lambda because it leaves one shared implementation. BooleanCallback keeps its DataInitializationCallback role.

There is one difference to check. The lambda tolerated null because of the == true comparison. BooleanCallback unboxes with a cast, so a null result would throw. The permission contract probably always returns a non-null Boolean, but I want to confirm that for g.a(4). A test should check that a granted result sets the flag to true and a denied result sets it to false.